The image-note screen (DealImageActivity) is out of step with the rest of the app. The note model, the calendar database and the sync service have been moved to a shared set of names that the memo and task screens already use, but this screen still uses the old ones. It also still treats its root view as a plain LinearLayout. Saving a note with pictures should work as it does now: the note is stored locally, marked unsynced, sent for sync and shown with the usual background. It should do so through the same entry points the other screens use.

When the worker saves a note, the activity fills `note.imageList`, title and `catId`, and builds `data` with `buildData()`. It then calls `CalendarDatabase.open`, sets `flag = 5`, `syncFlag = 0` and `subCatId = 40`, and inserts the row with `CalendarDatabase.insert`. It keeps the returned id as an int and hands it to `SynService.startSync`. MemoFragment and TaskDetailNewVisionActivity now use different names for the same steps: `CalendarDatabase.getInstance`, `insertCalendarEvent`, `SynService.requestSync` and the `isSync` field. MemoFragment also builds its JSON through a renamed serializer. This activity has to follow the same vocabulary, so I switch it to `toWeatherJson()`, `getInstance`, `isSync`, `insertCalendarEvent` and `requestSync`. I could keep the old names alive as aliases on WeatherEvent and CalendarDatabase. I'd rather not, because that leaves two names for every operation, and the other callers have already moved.

The root view is looked up by `R.id.ll_root`, cast to LinearLayout, and passed to `applyBackground` unless the screen was opened from fast add. Probably `applyBackground` now wants a `BgImageViewCommon`, or the view under that id has become one. Either way, a LinearLayout cast would either not compile or throw a ClassCastException, so I type the field and the cast as `BgImageViewCommon`. I still need to check that the layout XML really declares that class under `ll_root`.

Everything else stays the same: the flag value 5, subCatId 40, the narrowing of the insert result to int, message 6 to the handler, and the `cancelled` check that skips the completion step while leaving the note saved. `data` is still built twice, once on `activity.note` and once on `savedNote`, which is the same object.

A test should save a note with images and check four things. The stored row has flag 5, isSync 0 and subCatId 40. Its data comes from `toWeatherJson`. The id returned by `insertCalendarEvent` is the one passed to `requestSync`. Finally, opening the screen outside fast add finds the root view without a cast failure and applies the background.